Activities pass bare integers back and forth as request and result codes, for example 8 between the print screens, 1 for client pickers and 4 for the product list. Nothing ties a launcher to the screen that answers it, so a mismatched or reused number fails silently. These codes need to be named and kept in one shared place.

Today PrintFormatsActivity starts PrintActivity with request code 8. It then checks the result code, not the request code, for 8, and calls finish() when it matches, so the list closes after printing. PrintActivity sets 8 as its result whether printing succeeded or was skipped. The contract holds only because both sides happen to use the same literal. The same pattern is spread across other activities: client pickers use 1, the product launch in CountingActivity uses 4, the barcode reader 11, product archive 9, invoice saving 3, new client 7. I will move these into a shared constants holder in Managers and reference it on both sides of each exchange.

The values must not change. This is a rename only, and the result-code-versus-request-code check in PrintFormatsActivity stays as it is. Switch cases such as the one in CashActivity need compile-time constants, so the fields must be static final ints. Other call sites not yet converted still need a look. A test should confirm that finishing PrintActivity still closes the format list, and that a client picked in ReportParameterActivity still fills clientCode.